Two local variables in the camera activity have names that say nothing about what they hold. One is the file that a captured photo gets saved to. The other is the reflected method used to set the preview's display orientation. Give them meaningful names so the capture and orientation code is easier to read and maintain. Behaviour must not change.

The photo-saving code builds an "IMG_" path stamped with a yyyyMMdd_HHmmss date. It wraps that path in a File called file1 and opens a FileOutputStream on it. The name file1 sits next to another variable simply called file, which is the parent directory, so the two are easy to mix up. In setDisplayOrientation, the result of camera.getClass().getMethod("setDisplayOrientation", int.class) is stored in downPolymorphic. That name is unclear and says nothing about what the Method does, even though the call right next to it spells it out.

I'll rename them to imageFile and setDisplayOrientationMethod. Both are local to their methods, so only their uses inside each method need to change: the FileOutputStream constructor, and the null check and invoke call. Nothing outside these methods is affected. The reflection, the exception handling and the logging all stay exactly as they are. A rename leaves behaviour identical, so the existing capture and orientation behaviour just needs to keep working. No new test is needed beyond making sure the code still compiles.